The frame-screen tests repeat the same Robolectric boilerplate wherever they start the frame screen from an intent the launcher produced. I want a single shared way to open the frame screen from a given intent, so the tests read consistently and stay in sync if the setup changes.

In the frame-screen test, the check that reopening the screen shows the same intro dialog calls Robolectric.buildActivity(GallerybuttonActivity.class, screen.getIntent()).setup() directly. The main-page tests spell out the same call twice inline, and a third time inside openFrameScreen. Four copies of one setup is fragile. If the way the frame screen is started ever needs another lifecycle step or tweak, each copy has to be found and fixed separately.

I'll pull the build-and-setup call into a static helper, open(Intent), in MainPageActivityTest. It returns the started GallerybuttonActivity, and openFrameScreen will delegate to it. The gallery test then calls MainPageActivityTest.open with the screen's intent. Nothing else in that file uses Robolectric directly, so its import goes. The gallery test ignores the return value, which is fine, since it only checks that ShadowAlertDialog's latest dialog is still the same intro. Behaviour should stay identical, so the existing assertions are the test and I don't expect any new ones.